The layout helpers from the Compose foundation layout package are called through short, unclear names all over the codebase. In the settings section, the 16-unit icon next to the GitHub and Telegram link rows, and the icon-only kind 9 row, all size their icon through `d_2.g`. A reader cannot tell what that call does without tracing it. I want every such call site to use the real, readable Compose size and padding API, so the layout code explains itself. Rendering must stay exactly the same.

In the settings section, three places draw the same icon: `IconKt.Icon(l_2.E(), androidx.compose.foundation.layout.d_2.g(modifier, 16), 0L, composer2, 432, 8)`. One is the kind 9 branch. The other two follow the link text in the GitHub row and the Telegram row, inside a reusable node that `composer2.end(true)` closes. The second argument constrains the icon to 16 on both axes. That is the behaviour of `SizeKt.size(Modifier, Dp)`, so each call maps directly to the named function. The kind 9 comment mentions `d_2.g` by name and needs the same update, or it will point at something that no longer exists.

I prefer the named API over a local helper or an alias for `d_2`. An alias would only move the opacity elsewhere. The named functions are what any Compose reader already knows. The change is in call sites only. It keeps the argument values (16), the `$changed` mask 432, the defaults mask 8, and the group structure as they are, so the composer calls stay balanced. The reusable-node comment about pairing `startReusableNode()` with `end(true)` still holds.

The same rename has to run across the other files that use the short forms. `d_2.b` becomes `SizeKt.fillMaxSize` in the main screen, `d_2.j` becomes `SizeKt.width` in the content lambda, and `a.k` / `a.i` become `PaddingKt.padding` in the slot and device-id code. Imports change where `d_2` is imported directly. I still need to check that nothing else refers to `d_2` or `a` before those references go away. A screenshot or layout test should confirm that the icons in the settings rows measure 16×16 and that the surrounding layouts are unchanged.